The welcome view binding still looks up its title and subtitle font strings through a nonstandard resource holder (R2.StringIds) and lacks the standard androidx imports. Across the binding classes, resource lookups should use the app's regular R resources and standard androidx annotations, so the bindings compile and resolve resources consistently.

On a full invalidate, when dirtyFlags & 4L is set, WelcomeViewBinding applies fonts to titleView and subtitleView through FontHelper.setFontFamily. It fetches each font name with getResources().getString, using ids from R2.StringIds. The neighbouring bindings have the same pattern with R2.ViewIds, R2.Dimens, R2.DrawableIds and a @NonNull2 annotation. The fix is to point these lookups at the standard generated R class. Here that means R.string.calneria_view_welcome_title_font and R.string.calneria_view_welcome_subtitle_font. I keep the gating on the 4L bit and the 7L branch unchanged.

The file also needs the imports its signatures rely on: DataBindingComponent, NonNull and Nullable from androidx. The other bindings are switching to R.id, R.dimen, R.drawable and @NonNull, and CodeTable.all becomes CodeTable._all. Other references in this file probably need a look for leftover R2 or NonNull2 usages. A test should inflate the welcome view, force a full rebind, and check that both views receive the fonts named by those string resources.